Several spots carry casts the compiler doesn't need, such as the block lookup when a cushion breaks. They clutter the code and can hide real type mismatches. I want them cleaned up, along with any imports they leave unused, with no change in behavior.

When a cushion breaks on the server side, CushionEntity looks up the matching wool block in the block registry by building an identifier from the color name plus "_wool". It casts the result to class_2248 before using its default state for the break particles. The registry field is probably already typed to blocks, so method_10223 probably already returns class_2248 and the cast does nothing. I'll confirm that against the registry's declared generic type before relying on it. If the cast goes and the code still compiles, the type was already right.

The same kind of clutter appears elsewhere. An Object cast before an instanceof check is not needed. A raw double cast on the chest boat type is also not needed, which lets the class_1299 import go. Casting a custom name component to class_2561 is redundant too, which lets that import go. A test should confirm that a broken cushion still shows wool particles in its own color.